The checklist copy coroutine builds its Realm query through single-letter calls such as `e`, `m`, `j`, `y`, `z`, `s`, `x`, `t` and `o`. Their meaning and argument order are unclear, so nobody can check whether the keyword, creator, sharing, date, area, template and id filters do what the comments say. The same query logic is repeated in several other loaders and has the same problem. The query should read in plain, named terms that show each condition and its field, and every filter must return exactly the same checklists as it does today.

Right now `ChecklistCopyCoroutine` filters checklists by keyword, creator, sharing, updated and created dates, due date, area ids, checklist id and templates, then collects the results. Every condition goes through a single-letter method whose meaning has to be inferred from context. The work here is to map each one to its named query operation without changing what it does.

Several of the short calls take the value first and the field second, as in `j(false, "isChecklistShared")`, `y(endDate, "updatedAt")`, `z(...)` and `s(...)`. The named operations take the field first. The main risk is a mechanical rename that leaves the arguments in the wrong order, so I swap them at every call site.

I read the mapping off how each call is used. `e` with `Case.INSENSITIVE` on `checklistTitle` and `checklistNumber` is a free-text search, so it becomes `contains`. `m` on `createdBy.id` and `id`, and `j` on the boolean `isChecklistShared`, become `equalTo`. On the date fields, `s` marks the start bound and becomes `greaterThanOrEqualTo`. `z` marks the end of a span and becomes `lessThanOrEqualTo`. `y` appears only where start equals end, and in the updated and created ranges the end date there is built with `endOfDay = true`, so it becomes `lessThan`. `x` is used only for the "no_date" marker and becomes `isNull`. `t` takes a field and an array for `areaId` and `templateId`, so it becomes `in`, written with backticks in Kotlin. `o` returns the list that is then iterated, so it becomes `findAll`.

I am not adding a shared helper that the loaders could all call, even though the repeated code suggests one. That would change structure and behaviour in the same step, and this step should be a pure rename that can be checked line by line.

The edge cases need to survive exactly as they are. A same-day range uses the strict `lessThan` end bound, while a multi-day range uses `lessThanOrEqualTo`. The due-date branches keep their offsets as they are: 0 for a range end, 1 for a range start, -1 for an end-only bound and 0 for a start-only bound. The "no_date" check happens before the date string is split. The sharing filter adds the false clause both when `includeShared` is false and when it is null, and adds nothing when it is true. The existing `and()`, `or()`, `beginGroup()` and `endGroup()` calls stay where they are so the grouping does not move. The status and not-synced sections of this method still need a look for any remaining short calls. `UnSyncedItemsLoader`, `ObjectsFromDbCrSuspend` and the other copies of this logic need the same mapping. Where they reach a conjunction through `query.a.d()` or keep `query.a` in a variable, that becomes `and()` on the query itself.

Tests should pin down the behaviour, not the names:
- The keyword matches a substring of the title or number regardless of case.
- With `includeShared` null or false, shared checklists are excluded; with true, they are included.
- A same-day updated or created range includes items from that day and excludes the next day's start.
- Open-ended ranges honour only their one bound.
- "no_date" returns only checklists with a null date.
- The area and template filters accept any value in their lists.
- The result set matches what the current query returns for the same fixtures.